ResUtils has two ways to look up strings and colors, getString/getString2 and getColor/getColor2, and UI code mixes them. Every string and color lookup across the fragments, activities, adapters and views should go through one canonical accessor. That gives the SDK one consistent resource path to maintain.

In this fragment, onCreateView sets the tv_title text from ResUtils.getString2("ml_flow_permission_tip"). The same "2" variant shows up in many other places: title setup in FrgUserCenterTitleBase.initTitle, AtyPay, AtyMLH5, FrgRegister, the gift adapter and detail view, the toasts, and UserCenterNetStateTipView. FrgLogin uses getColor2 the same way. With two parallel lookup paths, each caller has to pick one, and any behavioural difference between them, such as how a missing name is handled, is hard to reason about. I'm moving every caller onto getString and getColor instead of keeping both or renaming the plain ones. Those names are the obvious ones, and getColor already takes the same (activity, name) shape.

The change at each call site is mechanical: same resource name, different accessor. Whether the "2" methods go away or remain inside ResUtils still needs a look, and so does whether getString needs a context the way getColor does. Any leftover callers in files I'm not touching would break if the methods are deleted, so I'll search for them. A test should check that getString returns the localized text for a known name, like "ml_loading", and that getColor resolves "ml_main_color".